The date-time format rules and the dependency registrations in this class are hard to follow because several types they rely on have opaque short names. Among them are the wrapper around each format field, the day-of-month directive, the qualifier held in `zoc.c`, and the builder that cases 21 and 22 write "UT" and "Z" into. Readers cannot tell what a line does without chasing the type. Those types should carry descriptive names everywhere they are used. The change must leave format patterns and registration behaviour exactly as they are.

Right now the case 25 entry builds a format by appending steps in a fixed order. It wraps the day field as `new ik2(new a75(Padding.NONE))` and the month-name field as `new ik2(new ria(monthNames))`. Another case appends a '.' and then `new ik2(new x38())` through `builder.b`. Cases 21 and 22 hold the `y35` input as a `k45` so that `a("UT")` and `a("Z")` resolve on that type. The Koin cases each store `zoc.c` in a local typed `j0e` and pass it as the first argument of `tl2`. None of these names says what the type is, which is why the comments have to explain so much.

From how they are used, `ik2` is the structure that wraps a single format directive before it goes to the builder. `a75` takes a `Padding` and sits first among the date fields, right after the choice between steps 1 and 2, so it is probably the day directive. `k45` is the format builder that accepts literal strings. `j0e` is built from a plain string elsewhere: the worker factory constructs one from the worker class name to use as a qualifier. I plan to rename them to `KotlinxBasicFormatStructure`, `DayDirective`, `KotlinxDateTimeFormatBuilder` and `StringQualifier`. In the same pass, `a39` becomes `KoinComponent` and `g09` becomes `KProperty`.

I considered adding comments or local aliases in this file instead. Java has no type aliases, though, and comments beside every `rootScope` declaration would only add noise. The names also appear in other classes, such as the dispatch function's `rootKey` locals and the worker factory. Renaming the types at their declarations and following every reference keeps one vocabulary across the project. It is a pure rename: no constructor arguments, call order or method names change.

The format comments stress that order matters: reordering the appends, or moving a step between the array and the trailing parameter of `dx4.C`, changes the pattern. A rename must not disturb any of that, so I edit only type names and leave each line where it is. The `monthNames.getClass()` null guard stays before the `ria` construction. The shared `kind` variable also stays as is, assigned inside the first registration and reused by later ones. I also update the javadoc that mentions "an ik2 field" and the comment in case 21 that explains why `a(...)` resolves on the held type. Otherwise those comments would name types that no longer exist.

Beyond this file, every other reference to these types needs the same rename, or the build will break. That includes `implements a39` and `a39.b()` in the worker factory, the `g09[]` semantics property fields, and the `tl2` constructor signature, which probably declares its first parameter as `j0e`. A global search for each old name is the safest check. Any reflective or string-based lookup of these class names also needs a look, though I do not expect one.

Tests should confirm that behaviour is unchanged. The case 25 format should still parse and print the same strings. The formats built in cases 21 and 22 should still emit "UT" and "Z". Each Koin module should still resolve the same bindings under the root qualifier, with Singleton versus Factory kinds preserved. The worker factory should still find workers by the class-name qualifier and return no worker when resolution fails. A clean compile catches most mistakes. The format round-trip test matters most, since the ordering constraints are the fragile part.